The registration screen sends its image-captcha, SMS-code and sign-up requests to a different backend host than the login and password-reset screens use. So registration and login may talk to different servers, and an image code fetched on one host may not be accepted by another. All screens should use one common, configurable set of API endpoints, so the backend can be changed in one place.

In `RegisterActivity`, `init()` builds the image-captcha GET from a hard-coded full URL, and the register POST and the sendCaptcha POST do the same. Their host is not the one that `LoginActivity` and `MobileActivity` hard-code for the same paths (random/code, customer/sendCaptcha). `OrderDetailActivity` also uses the register screen's host. This looks like leftovers from pointing the app at another server. The flows probably depend on the image code and the SMS-code request reaching the same server, since `imgcode` is checked against the code that server issued. With two hosts, that check is fragile.

I could just edit the strings so the hosts match, but then they drift again the next time the server changes. I'll refer to shared endpoint constants instead, and the other activities move to the same ones. For this file that means `URLDefind.IMG_CODE`, `URLDefind.REGISTER` and `URLDefind.SEND_CODE`. I still need to confirm that `URLDefind` defines all of these under one base (`HOST`), and also `LOGIN` and `ORDERDETAIL`. The request parameters stay as they are (`mobile`, `password`, `code`, `imgcode`, and `type` "1"). A test should check that the captcha, sendCaptcha and register requests all resolve to URLs under the same base as login's requests, with the expected paths.